The timeline item binding exposes its text view as `nameText`, but subclasses such as the text status binding use it for a message, not a name. Callers reading `nameText` are misled about what the view shows. It should be exposed as `messageText`, in line with the other bindings.

Right now `TimelineItemNameBinding` declares `textColor` and `drawable`, plus two public final views, `rootLayout` and an `HSLimitMaxSizeTextView` called `nameText`, which the constructor assigns directly. `TextStatusBindingImpl` passes `bindings[1]` into that slot. It clears the view's tag and, when the text-colour flags are dirty, applies `textColor` to it. That view carries status or message text, so "name" is simply the wrong word. I'll rename the field, the constructor parameter and the class comment together. A deprecated alias field isn't worth it: both would be public final references to the same view, and callers could drift between them.

I'm leaving the class name itself alone to keep the change small. Every subclass and every caller that reads `.nameText` has to switch in the same pass, or the build breaks. `TextStatusBindingImpl` is the obvious one, and I still need to search the project for others. A test should build the binding from a root and check that `messageText` is the view from slot 1. It should also check that its tag is cleared and that `setTextColor` ends up colouring that view after the bindings execute.